Several activities each keep their own copy of the application object under numbered names like appContext2, appContext3 and appContext4, each cast from getApplication() in onCreate. BaseActivity already holds that object. The preferences helper also uses numbered getters like getString2. The numbering is confusing and the duplication is easy to get wrong. Activities and their callbacks should use one shared application reference, and the preference getters should have plain names.

LoginActivity declares a package-visible field appContext3 and assigns it from (AppContext) getApplication() in onCreate, only so that LoginCallback can reach it. BaseActivity probably already exposes an appContext field that its onCreate fills, since it calls appContext.getLoginType() and setLoginType. The subclass field is a redundant second copy. I'll drop appContext3 and the now-unused AppContext import, and point LoginCallback at activity.appContext. That field must be visible to a class in the same package, which I still need to confirm in BaseActivity. I'm not adding another getter, because a field the callbacks can already reach is enough, and the other activities follow the same pattern: LoginGestureActivity drops appContext4, and BaseInfoMustActivity drops appContext2.

With this I'm also renaming PreferencesHelper's getString2, getBoolean2 and getInt2 to getString, getBoolean and getInt, and keeping their defaults: null, false, and the value the caller passes. Every caller has to follow, including this file's "account" prefill, MyFragment, DeleteClickListener, BaseActivity and MainActivityTest. Tests should check that a successful login still sets the login type, app status and records on the shared AppContext and still stores member_id, login and list. They should also check that the mobile field falls back to the saved account when no "mobile" extra is passed.